In the restaurant order list, a row whose clerk status is cancelled, accepted or unpaid can still respond to taps on its status label if the row view was recycled from an order in the actionable state. Tapping such a label can act on an order that should not be actionable. Non-actionable rows should ignore taps on the status label.

In getView the switch on model.clerk_status treats state 3 as the only actionable case: it gives the jiedan label the bigquan background and sets a click listener. The states that show 已取消, 已接单 and 未支付 only reset the background to null. The existing comment says this is so a recycled row does not keep it. Because the list reuses convertView, a holder that last showed a state-3 order keeps its listener when it is rebound to a cancelled, accepted or unpaid order. The label looks plain but still fires the old handler. That handler probably captures the earlier row's order, so a tap could act on the wrong order.

The simplest fix follows the pattern the code already uses. In each non-actionable branch I clear the listener next to the background, and I update the comment to cover both. Rebuilding the view each time would work too, but it throws away the recycling. Case 0 hides the label, so I leave it alone. KuaiDianAdapter and PopupWindowBaseAdapter have the same recycle leak on their status labels and need the same clearing. A test should bind a state-3 order, then rebind the same view to each other status, and assert that the label has no click listener.